The element handlers use different names for the same lifecycle hooks: start/end here, onStart/onEnd, readAttributes/notifyListener and others elsewhere. That makes the parser code hard to follow and extend. The start and end hooks for an element should have one consistent name across all handlers.

CommentParser overrides start(uri, atts, parser) and end(parser) from ContainerElementHandler, calling super first in each. start keeps the comment id as a string; end lets the superclass handle the children before the collected properties go to the context, guarded by commentId != null. Other handlers name these same hooks differently, e.g. onStart/onEnd in GradRectHandler and readAttributes/notifyListener in DrawingHandler, even though they play the same role. The base class hooks are being unified as startElement and endElement, so this override has to follow or it will no longer override anything.

The rename is purely mechanical. The bodies, the order of the super calls and the null check stay as they are. Keeping @Override makes the compiler flag any missed spot. The related hierarchy still needs a look for callers that use the old names. A test should confirm that a comment element still delivers its properties at end and that a non-numeric id still throws NumberFormatException there.